The library screen is bound to the wrong layout. LibraryFragment inflates LibraryProgramBinding, but the library's real list layout is fragment_trainings_list, and its views (refresh button, filter chips, recycler view, empty-state views) are reached through ListFilterBinding. The trainings adapter now expects items that carry a training together with its exercises, while the library state holds bare trainings. The fragment also listens on `channel`, not on the shared repository's `stateChannel`. The library should show its list, empty state and filters correctly, and refresh whenever the shared state channel emits.

Today LibraryFragment extends BaseBindingFragment<LibraryProgramBinding> and inflates it in createBinding. The layout the library actually uses is fragment_trainings_list, and ListFilterBinding now has a static inflate that loads it, returns a TrainingsListBindingImpl, and offers accessors under the names the screen uses: getBtnRefresh, getCbAll, getCbFavorites, getCbTrainingPlan, getIvFilter, getRecyclerView and the empty-state getters. So I switch the generic type and the createBinding call to ListFilterBinding. The rest of the fragment probably compiles unchanged because those accessor names match. I still need to check every binding reference in onViewCreated against the new getters.

The adapter now probably takes TrainingModelWithExercises, but ClearFiltersEvent.Loaded still carries plain trainings. I could add exercises to the loaded state, but that would reach into the view model and the repository. Instead, in the libraryFlow collector, I wrap each training as TrainingModelWithExercises(it, emptyList()). The library list doesn't show exercises, so an empty list is a fair placeholder. I need to make sure nothing in the adapter depends on that list being filled, for example a count label. Because libraryFlow is a StateFlow, the mapping runs once for the current value and then again on each distinct change. That builds new wrapper objects every time, so the adapter's DiffUtil should probably compare on the inner training's identity rather than on wrapper equality.

The shared repository's events now come through stateChannel, so the lifecycleScope collector moves to it. It still dispatches RefreshButtonClicked on every emission and still runs until the fragment is destroyed, not just its view. Tests should check three things: the fragment inflates fragment_trainings_list, a Loaded state fills the recycler with one item per training, and an emission on stateChannel triggers a refresh.